When several facilities are edited at once and the change takes them out of service, answering No to the traffic warning for the first facility should stop the edit. Today the remaining facilities are still updated. Editing a family-103 facility with no discovered far-end address should also work rather than fail.

The traffic-warning check ends with `(!isMultipleEdit || (isMultipleEdit && !warnedOnce))`. After the first facility in a multi-edit has been warned, later facilities skip `displayTrafficWarning()` entirely and fall through to sending the update, whatever the user answered. I plan to drop that clause so every facility goes through `displayTrafficWarning()`. That method probably reuses the first answer via `warnedOnce` and `warningOkClicked` instead of prompting again, and I need to confirm that. If the answer was No, we return before the update. Alongside this, the multi-edit loop should stop once an edit is declined, so later facilities are never evaluated.

Separately, the family-103 far-end address check calls `toString()` on `DISCFEADDR` with no null check. I add a null check first, so a missing value counts as empty and no longer throws.

A test should cover a multi-edit where `warnedOnce` is true and `warningOkClicked` is false, with a PRIMARY_STATE change to OOS. It should assert that `updateSent` stays false.